The generated JSON serializer for repository trigger documents does more than it needs to. It copies `input` into an extra `rootInput` local and forces the `branches` and `events` lists with `!!`, even though a null check sits right before each one. The output should stay exactly the same. The code should just be simpler to read and free of needless non-null assertions.

Today `serializeRepositoryTriggerDocument` puts `input` into a `rootInput` local before opening the struct. It reads every member through that alias. For `branches` and `events` it checks `!= null` and then iterates over `rootInput.branches!!` and `rootInput.events!!`. The alias adds nothing. The `!!` is there because Kotlin only smart-casts a property after a null check when it is a stable `val` in the same module, and the generator probably assumed that might not hold. If the trigger document's properties are `val`s in this module, as they probably are, the smart cast works on `input.branches` and `input.events` directly. I still need to check that before dropping the assertions, because otherwise the code will not compile.

So I am dropping the alias and reading `input` directly, and keeping the null checks. A non-null empty list still writes an empty array. Enums still go out as `attr0.value`. Emission order stays the same. Since similar generated serializers probably share this pattern, the generator template likely needs the same fix. A round-trip test should pin down null, empty and populated `branches`/`events`, and check that the JSON output is unchanged.